ServiceTaskHandler acts as the lifecycle view-model factory, but it is declared against androidx.lifecycle.r0_2 and exposes the factory method as b(Class), returning androidx.lifecycle.p0_2. Callers and the view-model classes should instead work with the standard ViewModelProvider.Factory and ViewModel types and a create method. Then the handler plugs into normal lifecycle code and is readable.

Today ServiceTaskHandler implements androidx.lifecycle.r0_2 and overrides b(Class), which ignores the class argument. Mode 12 yields ViewModelImpl(true) and every other mode yields DefaultViewModel, both declared as extending androidx.lifecycle.p0_2. The names are unclear and don't match the lifecycle API that other code expects. So I'm switching the interface to androidx.lifecycle.ViewModelProvider.Factory, renaming the method to create, and returning androidx.lifecycle.ViewModel. The mode switch and the ignored argument stay as they are. Only the contract's name and shape change, not the behaviour.

A shim that keeps b and adds create beside it is tempting, but it would leave two types for one concept. The rename has to move together with DefaultViewModel and ViewModelImpl, which must extend ViewModel so the return type still checks. I still need to look for any other callers of b or references to r0_2/p0_2 and update them. ServiceTaskHandlerTest should call create and pin two things: mode 12 gives an enabled ViewModelImpl, and mode 3 gives a DefaultViewModel.